Code across this package still goes through the j$ desugaring shims for streams and collectors. It calls Collection$_EL.stream(x) instead of x.stream() and imports Collectors and Collector from j$.util.stream. That makes the sources harder to read and ties them to a backport library the project no longer wants to depend on directly. The code should use the standard java.util and java.util.stream APIs everywhere the shim is used, including UsageLimitSpecifications. Behavior should stay the same: the same key lists, the same cleanup calls, and the same debug string output.

Right now UsageLimitSpecifications imports Collection$_EL, Collector and Collectors from the j$ packages. Every stream over packageNames_ or componentNames_ is opened through the static helper Collection$_EL.stream(...). This happens in collectComponentKeys, in resolveComponentKeys, at the end of the validate routine after psk.br(z), and twice in toDebugString, where the stream is collected with JOINER. The helper only exists so a Collection can get a stream on runtimes whose collection types lack the default stream() method. The pipelines themselves are plain: map with a CaseFunction2, forEach into a ListBuilderConsumer or a CleanupConsumer, or collect to a String.

The need is to drop the shim layer and rely on the platform APIs. The least invasive path is a mechanical one. I swap the three j$ imports for java.util.Collection, java.util.stream.Collector and java.util.stream.Collectors, and rewrite each Collection$_EL.stream(c) as c.stream(). I considered replacing the streams with plain for-loops over packageNames_ and componentNames_, which would avoid streams altogether. But the other classes in this batch are converted the same stream-preserving way, and keeping the pipeline shape keeps each call site's consumers and functions untouched. A uniform approach makes review easier.

Typing is the main thing to check. JOINER is declared in this class as a Collector. After the import swap it has to resolve to java.util.stream.Collector, and whatever initialises it must produce a java.util.stream.Collector, or the collect(JOINER) calls will not compile. The consumers and functions passed to forEach and map (ListBuilderConsumer, CleanupConsumer, CaseFunction2) must implement java.util.function interfaces rather than j$ ones. That still needs a look in their declarations. The casts to String on the collect results stay as they are. Ordering should be unchanged, since each call still streams the same list field sequentially.

The same rewrite has to land everywhere the shim appears. Some sibling classes also use j$.time.Duration, Instant, Optional and Comparator$_CC.comparing. Those move to java.time, java.util.Optional and java.util.Comparator.comparing. Where a file already imports java.util.Collection further down, I must not add a duplicate import. Any remaining j$ references in files I haven't touched yet should be searched for, so the build does not end up mixing Collector types.

For tests, I want to pin down that collectComponentKeys and resolveComponentKeys return all package entries followed by all component entries, in their original list order. Validation should still invoke the cleanup consumers on both lists. toDebugString should produce the same ", packageNames=" and ", componentNames=" segments, joined by JOINER, and should omit each segment when its list is empty, since the size() > 0 guards are kept.